When the Bluetooth stack turns down a command write, for example with a "GATT busy" error because another GATT operation is still running, the robot library ignores it. The caller then waits for a reply that never arrives and hangs until some outer timeout fires, if one ever does. A rejected command write should instead end the running operation promptly with a failure reported through the usual completion path, so apps can recover. There should be a regression test that simulates the stack rejecting the write.

Right now `sendCommand` calls `write(commandChar, ...)` and throws away the boolean it returns. If the stack refuses the write, nothing reaches the robot, no status notification comes back, and the state machine keeps waiting. One likely source of busy rejections is my own setup code: after enabling notifications I call `g.writeDescriptor(config)` and then `onReady()` at once. The first command can then collide with the descriptor write still in flight. So I will wait for `onDescriptorWrite` before calling `onReady()`, and call it directly only when there is no descriptor or the descriptor write is refused.

For the rejected write itself, I want the failure to go down the same path as a real refusal from the robot, not through a new error channel. I will schedule `cycle(0, ALBtCmdDefs.STATUS_FAILED)` on `statusTimer` with zero delay rather than calling it inline. Running it inline would re-enter the state machine from inside its own send step, before the caller has started waiting for the reply. I only do this when `gatt` and `commandChar` are non-null, because writing while disconnected is a different situation. Since the timer may already be cancelled, I catch `IllegalStateException`. `statusTimer` stops being final, and `connect` cancels it and creates a fresh one. When the device disconnects I also close and null out `gatt`, so a stale handle does not accept writes.

In the test I keep `shadowGatt` as a field, set the write-characteristic result to `ERROR_GATT_WRITE_REQUEST_BUSY`, call `robot.beep()`, and require a completion event within the poll window. I expect `RESET_TMO` there, not `SEND_CMD_FAIL`. This is probably because a synthetic status with this value is handled differently from repeated refusals read back from the robot. I still need to check the FSM's transitions to confirm that.